When a viewer picks a subtitle from the subtitle list during playback, the subtitle never appears. The video restarts at the same position, but no text track shows up. Choosing a subtitle should load the subtitle file and show it on screen. Without this, viewers who rely on captions or translations cannot use the feature.

When a subtitle is chosen, the code builds a MediaItem.SubtitleConfiguration from the subtitle URL. It sets the language from getCode() and the default selection flag, then rebuilds playingItem with that single configuration. It prepares a new source through DefaultMediaSourceFactory and seeks back to the saved position. The configuration has no MIME type, though. Without one, the player probably cannot pick a subtitle parser, so the side-loaded track is dropped or never selected, even though the media itself plays.

The subtitle URLs are probably WebVTT files (the test fixture serves a .vtt file). So I'll declare the MIME type as MimeTypes.TEXT_VTT on the builder, which needs the MimeTypes import. I could guess the type from the URL extension instead, but that would break for URLs without a clean extension, so I'll use one fixed type unless the backend turns out to serve other formats. Whether it does still needs a look. A test should click the first subtitle entry while an episode is playing. It should then wait until the .vtt URL is requested and until the player's current tracks report a selected text track.